In the transform tool, rotating the image by 90° and then dragging the straighten slider throws the rotation away. The slider replaces the whole rotation, so the image snaps back from its turned orientation to a small tilt. The slider should only set the free straightening angle and leave any 90° rotation made before it in place.

Today AdjustSlider, on a value change, casts its listener to TransformToolPanel and calls transformSettings.setRotation with the slider value, negated when the image is horizontally flipped. That call sets the total rotation, so the 90° turn from the rotate button is overwritten. TransformSettings seems to keep the orientation step and the free offset apart, since it offers getOrientationRotation and getOrientationOffset. The slider should write only the offset through setOrientationOffset and keep the same sign handling for flips. I prefer this to reading the current orientation in the slider and adding it back in before calling setRotation. That would repeat bookkeeping TransformSettings probably already does, and it would be easy to get wrong when flipped.

The test opens the transform tool through UiStateMenu and ToolContainer, presses rotateButton, then sets the slider to 10. It checks that getOrientationRotation is 270, so the earlier turn survives, and that getOrientationOffset is 10. I still need to confirm that one click of the rotate button gives 270 and not 90.